The material upload grid still loads its cell images through the old ImageLoaderManager entry point. Other product-detail screens already use the core ImageLoader. The grid should use ImageLoader as well, keeping the same cover image and add-button placeholder, so the module relies on one image-loading API.

Right now MaterialGridAdapter imports com.calravo.core.imageloader.ImageLoaderManager. For each MaterialUploadAddBean it calls displayImage with the cell's CustomImageView, the photo's cover path and R.drawable.material_add_default as a fallback. Neighbouring code in this module, such as MaterialItemDelegate and the QR promote screen, already calls ImageLoader.getInstance().display. This adapter is probably one of the last holdouts on the manager API. The fix is to switch the import and use ImageLoader.getInstance().display with the same three arguments: image view, path and placeholder resource. I won't add a wrapper or a local helper, since the other callers use ImageLoader directly. I still need to confirm that ImageLoader has an overload that takes a placeholder drawable id.

The sizing code stays the same: a square RelativeLayout.LayoutParams of imageWidth on each side. So does the delete button wiring. One edge case is a photo with a missing or empty cover path. The add-button cell probably relies on the material_add_default placeholder showing in that case, and a test should confirm it still does.